In the mall icons section, tapping an icon after the section has been re-bound with new data can still run the old click handler. Clearing the icons to null also leaves stale icons on screen. Icon clicks should also carry the current tab's id and name.

Right now `onCreateViewHolder` passes the adapter's `clickListener` value straight into each `IconViewHolder`. That captures whatever listener was current when the holder was created. When `bindIcons` calls `setIcons` again with a new lambda, and that lambda closes over new `iconsData`, recycled or existing holders keep calling the old one. The fix is to give each holder a small lambda that reads `clickListener` at click time. Re-creating the holders or walking the existing ones to swap listeners would cost more and would be easy to get wrong. Because `clickListener` can be null, the call goes through `?.invoke`.

In `setIcons`, `notifyDataSetChanged` only runs when `data` is non-null, yet `items.clear()` always runs. A null list therefore empties the data without the RecyclerView knowing, so the notify call moves outside the check. Separately, `bindIcons` sets `adapter.tabId` and `adapter.tabName` before `setIcons`. I probably need to check that the adapter declares those and uses them. A test should rebind with a second listener and confirm that an existing holder fires the new one, and that a null rebind clears the list.